Three gaps in the profile and region screens need to be closed and covered by tests. On the profile center, hobbies that the user edits on the hobbies web page do not show when returning to the profile if a field has already been saved in that session. Saving a user who has no stored row yet should store them, not quietly fail. On the region screen, users who allow only approximate location get no location lookup, and repeated taps while waiting can pile up location listeners that outlive the screen.

In SelectRegionActivity, onRequestPermissionsResult looks only at the first grant result. Its own comment says that for PERMISSIONS that entry is fine location. So a player who grants coarse location but denies fine location gets nothing, even though ensurePermissions accepts either. I want the result handling to accept fine or coarse, the same way ensurePermissions does. requestLocation also overwrites locationListener without removing the old one. The comment says only the latest listener can be removed by updateLocation or onDestroy, which means a second tap before the first fix arrives leaves an orphaned registration on the LocationManager. Removing a non-null locationListener before creating the new one is the smallest fix. It keeps the existing single-field design rather than tracking a collection of listeners, which the screen never needs.

While in that class, two silent paths are worth tidying. When neither provider is enabled the tap does nothing, and a faulted geocoder task is dropped because onSuccess skips it. Showing common_positioning_failed in both cases, by switching to continueWith and checking isFaulted, gives the user feedback. An empty result still leaves the text alone.

For the profile center, I think the hobbies refresh on resume is probably gated by some state that a save leaves behind, so after editing the name the return from the hobbies page no longer reloads the user. I still need to look at how ProfileCenterActivity decides to refetch in onResume and what the save path sets, before I pick between clearing that state after a save and always refetching when hobbies were opened. Separately, User.updateOrInsert appears to report failure when no row matches the supa number instead of inserting. That needs a look at the update count handling so a missing row falls through to an insert and the cache then returns the new user.

To test the hobbies case, the test needs the activity controller, not just the activity, so it can drive pause and resume. openProfile has to keep the ActivityController that launchNext returns. The hobbies page opens through the SDK's page strategy and the hobbies URL from AccountSdkProp. The test installs a no-op IPageStrategy and an AccountSdkProp subclass pointing at the test server, then resets mGlobalProp in a finally block so other tests see a fresh instance. Making mGlobalProp volatile goes with this, since the double-checked init comment currently admits the field isn't volatile. The sequence should be: edit the name and save, wait for it to show, tap hobbies, change the server's hobbies, pause and resume, and wait for "chess" in hobbies_tv.

The updateOrInsert test can be a plain unit check. Build a User with a supa number and nickname, call updateOrInsert with a clone, and assert that it returns true and that UserModel.getCacheUser carries the nickname.

For the region screen, the test builds SelectRegionActivity directly, waits for the adapter, and enables the network provider on the ShadowLocationManager. It grants only ACCESS_COARSE_LOCATION and calls onRequestPermissionsResult with denied then granted, which pins that the first entry no longer decides. Then it asserts exactly one registered listener. A tap on region_location_tv must keep that count at one, and destroying the controller must drop it to zero, which covers both the replacement and the onDestroy cleanup. The no-provider and faulted-geocoder texts aren't exercised here. They could get their own tests later if the shadow geocoder makes that practical.